The type warning in the draw screen misbehaves. If the user presses the control several times, a hide scheduled by an earlier release can fire while the finger is still down, so the warning vanishes too early. If the gesture is cancelled rather than released, the warning never goes away. The warning should stay visible while the control is held. It should disappear 3000 ms after the last release or cancel, and never in the middle of a press.

Right now TypeWarnTouchListener shows tvTypeWarn on ACTION_DOWN. On ACTION_UP it posts a fresh lambda with postDelayed, and that lambda looks the view up again with a safe call and hides it after 3000 ms. Each release creates a new, anonymous Runnable, so nothing can cancel it. A quick press, release and press again leaves the first hide pending, and it fires during the second press. ACTION_CANCEL is not handled at all, so a cancelled gesture, for example when a parent intercepts it, leaves the warning showing with no hide scheduled.

I'll keep one Runnable in a field, hideWarn, holding the same null-safe lookup and setViewVisible(false). On ACTION_DOWN I call removeCallbacks(hideWarn) on the text view before making it visible. UP and CANCEL both post that same Runnable. I could instead track a timestamp or a "pressed" flag and check it inside the delayed code, but removeCallbacks is simpler. It also goes through the same view whose handler the Runnable was posted on, which is probably where removal has to happen. The fragment's view can be gone when the Runnable runs, and the safe call already covers that.

A test should press, release, press again and advance the clock past 3000 ms, then check that the warning is still visible. A second test should send a cancel and check that the warning is hidden after 3000 ms.